The playlist manager service no longer builds against the current Playlist API. The loader, the builder and the local broadcast manager are called through names the classes no longer expose. Examples are `isReading`/`isWriting`, `hasFailed`, `timestamp`, `addTracks`, the old layout fields and a broadcast method called `a`. The service should compile and behave as before against the current API. It needs to load and age-check saved playlists, expand the backlog into a full playlist, save, broadcast status, and cancel work on teardown. Until then the app can't be built.

Today the manager talks to `Playlist.PlaylistLoader`, `Playlist.PlaylistBuilder` and the local broadcast manager using member names that are out of step with those classes. In `onDestroy` it asks the loader `isReading()`/`isWriting()` and the expander `isPending()`. The expansion path constructs the builder from `backlog.name`. It copies `folder`, `pathFormat`, `fileFormat` and `fileExtension` across, then calls `addTracks(...).build()`. The load path checks `hasFailed()` and computes age from `loader.timestamp`. Every broadcast goes through `localBroadcastManager.a(intent)`. It is unclear what `a` is meant to be; `sendBroadcast` is the standard call.

The cause is an API rename across the playlist classes. The sibling managers are being moved onto the same names, so the simplest consistent fix is to use exactly their vocabulary. On the loader that means `isRunning()`/`isPaused()`, `hasError()` and `savedAt`, with `State.CANCELLED` unchanged. On the expander that means `isRunning()`/`isDone()` and `cancel()`. The builder uses `withItems(...)`, and `baseUrl`, `folder`, `coverUrl` and `version` are the fields carried over from the source playlist. I could add compatibility shims in `Playlist` that keep the old names alive. But the other managers are being updated to the new names, and duplicating accessors would leave two vocabularies for the same state. So I adapt the callers instead.

The behaviour I want to keep is mostly in the guards. In `onDestroy` the loader is still only marked `CANCELLED` when the status is not `SAVING`, so a write in progress finishes. The expander is cancelled regardless of status, same as before. The expander predicate becomes `isRunning() || isDone()` to match the sibling managers. Whether cancelling an expander that reports done is the intended check deserves a look in the builder class. I won't invent different semantics here. The expanded playlist's comment says it keeps the original's storage layout, and that now means copying `baseUrl`, `folder`, `coverUrl` and `version` from `backlog`. I need to confirm `PlaylistBuilder`'s constructor takes the title as its second argument, because I'm passing `backlog.title` in place of `name`.

On the load path, the clock is still read before `loader.open(...)`, so file read time does not count toward the age. After a load that is neither cancelled nor in error, the age is `now - loader.savedAt`. The staleness rule is unchanged. With a positive max age, a negative age or one above the maximum is STALE. The file's own example is maxAge 86,400,000 with age 90,000,000, which yields STALE and no playlist. A non-positive max age accepts anything.

The five broadcast helpers all switch to `sendBroadcast(intent)`; they are the playlist-loaded, error, status and saved/expanded broadcasts. The loaded and expanded broadcasts still set `currentPlaylist` before sending, because listeners only receive the id. Beyond this file, the rest of the project probably has callers of the old names too, such as the remaining managers and possibly `AudioService`. Those need the same pass, and I should grep for `hasFailed`, `addTracks`, `timestamp` and `.a(` on broadcast managers.

A test should pin down several things. A saved file older than the max age reports STALE. A file stamped in the future is also stale when max age is positive. A non-positive max age yields FRESH. It should cover that expansion produces a playlist whose `baseUrl`, `folder`, `coverUrl` and `version` equal the backlog's. It should also check that `onDestroy` during `SAVING` leaves the loader's state untouched while still cancelling an active expander, and that each broadcast actually reaches a registered receiver.